The full-screen ad callback for page navigation and ad holders extends its own base type, while the other callback classes now share one common one. Its show, show-failure and dismissal handlers probably never get called, so pages would not move on after an ad closes and shown ads would not be cleared. It should share the common base.

AdCallback2 switches on kind. On dismissal it navigates to the previous or next page or runs the holder logic, with default covering 29 and any unknown value. On show and on show-failure the holder kinds clear their stored ad field. All of this hangs off fullscreen.FullScreenCallback and the methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdEventCallback, AdFullScreenCallback and AdLifecycleCallback are moving to l3.b0_2, where dismissal is y(), failure is z() and show is A(). If this class stays on its own base, it likely no longer fits where the ad expects its callback, so its overrides may never run.

I will keep the switch bodies as they are and only change the superclass and the three override names. The short names are unclear, so I will map each one by matching the other classes: y for dismissed, z for failed, A for showed. Getting z and A swapped would matter little for holder kinds, since both clear the same field, but it would still be wrong. The old base and any other subclasses of it still need a look. A test should check that dismissing each kind goes to the right page, and that show and failure null the holder's ad.